The profile screens test and the restaurant activity test each carry their own copy of the raw SQLite inserts that stand in for the comment sync storing ROMA's first comment: a thread row, a rating row and a comment row. When the sample data or the schema changes, both copies have to be edited the same way, and they can quietly drift apart. The two tests should simulate that sync step identically from one place, with the same behaviour as today, so the simulation stays consistent across tests.

In the profile screens test, after the comments toolbar shows "0 Comments" and the activity is cycled through pause, stop, restart, start and resume, the test opens the app database at AppPreferences.getDbPath() read-write. It inserts thread 7 for SampleDatabase.ROMA, a rating row, and Ana's "Buena pizza" comment, then closes the database. After that it notifies the restaurant content URI and waits for "1 Comments". The restaurant activity test carries exactly the same block, right before it calls refreshRestaurantRatings.

This file already imports openSample, started, text and waitFor statically from RestaurantActivityTest, so that class is already the shared home for helpers used by both tests. I'll move the inserts there into a package-private static storeRomasFirstComment(), keep the explanatory comment as its doc comment, and call it from both places. I'm not creating a separate fixture class for one method, and I'm not moving it into SampleDatabase, because this is test-only simulation of the sync and not sample data. The helper opens and closes its own connection, as the inline code did, so ordering around notifyChange and refreshRestaurantRatings stays the same in each caller.

After the move, this file no longer uses SQLiteDatabase, so its import should go and a new static import for the helper should be added. RestaurantActivityTest keeps needing SQLiteDatabase inside the helper. Nothing about behaviour should change. Both tests should still pass as written: this one waiting for "1 Comments", the other still asserting that the ratings refresh succeeds.